Avatar, icon and thumbnail loads across the client, including the focus list thumbnails, call the async image loader with a bare 0 for the disk-cache type. That hides which on-disk cache they go to. Every such call should name its cache category clearly, so reading the code shows where the images are stored.

In the focus list adapter, asyncLoader.imageLoader takes an image tag, a cache tag, the URL, a compress type, the suffix "_focus_list_thumb", then three ints set to 0, 0, 0, then true and a listener. The first of those ints selects the disk cache type. A bare 0 says nothing, and a reader would have to open the loader to learn what 0 means. I plan to pass DiskCacheManager.TYPE_HEADICON there. This probably keeps the same value and so the same cache behaviour, but I still need to confirm that the constant's value is 0. If it is not, this changes which cache these thumbnails go to.

I am not adding an overload or a default parameter. The literal is spread across many call sites in several views and adapters, such as UserInfoView, ThreadDetailAdapter, ResAdapter and MyMessageView, and naming it at each call keeps the behaviour explicit. Every caller should get the same substitution, along with the import. A test should check that the thumbnails still resolve from the same cache path as before.